Dress-part sprites never give back their image memory: stopping one loads the image again in plain form instead of releasing it. Starting should load the image at the device's scale, and stopping should free it, so memory does not build up on low-memory phones as dress screens are entered and left.

In DressPartSprite, start() calls image.loadScaled() and stop() calls image.load(). The sprite ends a screen still holding a loaded image, and probably a full-size one. I want start() to call image.load() and stop() to call image.unload(). That only works if ImageResource's load() now does the scaled loading; I still need to check that, and check that unload() is safe when called twice or when start() never ran. Plain load() in stop() is clearly wrong, so I am not keeping loadScaled() as a separate path.

The layout field these offsets read is now named scaleOffset in ScreenLayout, so I rename it here and in the comment. The math stays the same. offsetY is y scaled by that field. offsetX starts at half the gap between 310 scaled by scalePercent and 310 scaled by the offset scale, then adds x scaled the same way. Other users of the old name need a look too. A test should check three things: after start() the image is loaded and scaled, after stop() it is released, and offsetX and offsetY for a given x and y match the old values.